Units keep a pair of fields called tileX/tileY, but they hold no tile coordinates. They hold the unit's pixel position from just before its latest move. Projectile updates and the effect update in Actor copy x and y into them before each step. Then the tile-collision walks and the hero shot's sweep use them as the start point. The name makes calls like tileAt(tileX + k, tileY) look like tile indices, which is easy to misuse. I want the fields renamed to say "previous position", with no change in behaviour.

In Unit, tileX and tileY are protected ints that the type-taking constructor sets to 0. Every mover writes the current x and y into them just before changing position. That covers each enemy projectile kind in SceneRenderer2 (kinds 1, 5, 7 and 8, the angled kind with its mode switch, and the enemies[0] projectile that drifts by a random speed), plus the effect update in Actor that runs right before effect.act(). canReachUpward and canReachDownward then step from (tileX, tileY) toward (x, y) and report whether a tile of kind 1–3 lies in between. The hero's shot does the same thing by hand. It slides its hitBox from tileX across 24 offsets, and it scans tileAt from tileX ± k at tileY, picking the direction by testing whether tileX < x.

The values are plain position coordinates, and the name points the wrong way. A reader who sees tileAt(tileX + k, tileY) could reasonably think the arguments are already grid indices, then convert them again or pass the wrong thing. The comments have already moved on. The scan in SceneRenderer2 says "when prevX is less than…", and the Unit comments talk about walking "from" one point toward (x, y). So the code and its own explanation disagree.

I'm going with a straight rename to prevX and prevY. One alternative the code suggests is a small helper that does both assignments, since the same two lines show up in every projectile branch. That would be tidier, but it also rewrites the shape of a dozen call sites, and I want this step to be obviously behaviour-neutral. Storing a per-tick delta instead of the old point would also capture the motion. But the reach walks and the shot sweep both need the start point itself, so every computation would have to rebuild it. Keeping the same data under an honest name is the smallest correct change.

Every reader and writer has to move together. That means the field declarations and constructor in Unit, both reach walks and the comments above them, Actor's effect bookkeeping, and all the SceneRenderer2 sites listed above. The fields are protected, so subclasses of Unit may touch them too, and I'll search the whole project rather than trust my list. The compiler will flag any missed reference to the old field. Where I need care is the opposite risk: any unrelated local or field that happens to be called tileX in a tile-map routine must not get swept up by a blind replace.

Nothing about values or ordering changes. The constructor still starts both at 0, and the no-arg constructor still sets nothing itself. The copy still happens before the move in every branch, so "previous" stays accurate. The reach walks still do nothing when x equals the stored previous x and still return false. The shot scan still picks its direction from the same comparison. Where mode 5 and the other modes use different speeds, only the field names differ.

Since this is a rename, a test should show the behaviour is unchanged rather than check anything new. For canReachUpward and canReachDownward: with the previous and current positions on either side of a solid tile the result is true, with clear ground it is false, and with equal x values it is false. For the hero's shot: a leftward move scans leftward and a rightward move scans rightward, and the hit effect lands at the same x as before. The project also has to build cleanly with no remaining references to the old field names.